HTTP request action IDs are bare integer literals such as 104, copied into each activity in two places: where the request is sent and where the callback checks the result. This is easy to mistype or to clash with another screen's ID. I want each request kind to have one shared, named ID that every screen uses.

The scratch-card screen builds an HttpParams with setActionId(104). In the HttpTask callback it handles the response only when actionId == 104 and netData is non-null. The same literal is written twice. If someone changes one copy and not the other, the callback silently ignores the response and the progress dialog probably never gets dismissed. Other activities follow the same pattern with 100, 101, 105, 106, 108 and 109. Nothing stops two screens from reusing a number, and nothing documents which request each number stands for.

I'll move these IDs into one shared holder in the net package, next to HttpParams and HttpTask, with names like REQUEST_GUAGUALE_ACTION_ID. I'll use that name at both the setActionId call and the callback comparison. A private constant in each activity would fix the duplication but would still scatter the IDs, and HttpTask probably uses the same numbers to decide how to parse responses, so that still needs a look.

The value must stay 104. A test should confirm that the scratch request still reaches the guaguale handling, and that all constants are distinct.